The help-center FAQ screen is hard to maintain. Its refresh layout and FAQ observer are reached through short, unclear member names instead of the refresh, load-more and observe calls they stand for. It also refers to binding fields and a view model name that no longer seem to match the rest of the module. The screen should read clearly and line up with the current layout binding, FAQ view model and adapter. Pull-to-refresh, the disabled load-more and list updates must keep working.

Right now QAActivity sets up its header through `headInclude` and its list through `qaList`. It refreshes through `refreshLayout.h0`, turns off load-more with `refreshLayout.f0(false)`, observes `faqs` with `.j(this)`, and ends the refresh with `H()`. These names are unclear. They probably no longer match what the binding and the refresh library expose. The binding's fields now look like `includeHead`, `rlQa` and `srlQa`. The view model the screen needs is FaqViewModel, which now parses with `JSON.parseArray`.

I'll switch to the readable calls: `setOnRefreshListener`, `setEnableLoadMore(false)`, `observe(this)` and `finishRefresh()`. The behaviour stays the same. A refresh still calls `loadFaq()`. Each emission still ends the refresh and replaces the adapter's whole list. The item-click handler still scrolls to `position - 1`. I'm importing FaqViewModel under the alias QAAViewModel rather than renaming the field and every call site. That keeps the change small, and `mQAAViewModel` still reads sensibly. Renaming it throughout would be tidier, but it adds churn for no change in behaviour. The adapter's bind override is now `onBindItem` with a non-null `List<QABean>`. QAAdapter has to change to match, and I need to check that BaseRecyclerViewAdapter declares that signature.

One edge case is an error from `loadFaq`. FaqViewModel's comment says `faqData` keeps its old value then. If `faqs` doesn't emit, `finishRefresh` may never run. That needs a look. A test should confirm three things: pulling to refresh triggers `loadFaq`, an emission stops the refresh indicator and fills the list, and load-more stays disabled.